The site list screen carries misspelled identifiers that make the code harder to read and search. Examples are the field holding the loaded sites, spelled `lsit`, and the adapter's `getView` parameter, spelled `positon`. Similar slips exist across other activities: awkward capitalisation of fields, doubled or odd local names, and a misspelled adapter class name. I want these spelled correctly and consistently, following normal Java naming, without changing any behaviour. The list should still load, paginate, toggle pull-to-load and open the tapped item exactly as it does now. This is a readability cleanup to make future maintenance less error-prone.

In this activity the loaded sites live in a field named `lsit`. It starts as an empty `ArrayList`, as the comment notes, because a load-more can arrive before any first page. On a first-page response, `onOk` replaces the field with a fresh list and fills it from the JSON array. It hands the list to `adapter.setList` and enables pull-to-load only when the size is at least 10. The load-more path appends `tempList` to the same field and re-sets the adapter. `onItemClick` reads `lsit.get(position - 1)`, with the offset probably accounting for the list header. Inside the adapter, `getView` takes a parameter spelled `positon` and uses it to index `myList`.

Nothing is functionally broken here; the problem is purely naming. I'll rename the field to `list` and the parameter to `position`. Because these are a private field and a method parameter, every reference sits in this file: the declaration, the reset, add and `setList` in `onOk`, the size check, the `addAll` and `setList` in load-more, and the lookup in `onItemClick`. I have to catch each one so the code still compiles.

One thing to check is shadowing. `onItemClick` already has a parameter called `position`, but it lives in a different method from the adapter's `getView`, so renaming `positon` there clashes with nothing. I also need to confirm no local called `list` exists in the callbacks that touch the field. If one did, the rename would silently bind to the wrong variable. I keep the initialiser and its comment so that an early load-more still appends to a non-null list.

The same cleanup applies elsewhere. In the other activities I lower-case fields such as `PwKeCheng` and `JiaGeSetting`, rename `paramss`, and fix `pingJiaRenTouXingUrl`. I rename `GallerAdapter` to `GalleryAdapter`, which means the class itself and its file need renaming too, plus any other users it has. I also drop redundant `toString()` calls, a stray double semicolon, and `1+""`-style tags. Some of the fragment tags change form, but the strings they produce stay identical. There is no new logic to test. A build plus a quick manual pass should confirm behaviour is unchanged: first page, load-more both below and at 10 items, and tapping an item to open the right record.